When loading redeem data fails — an API-level error, an unsuccessful body message, or a non-success HTTP code — the screen shows an error toast but stays stuck on the loading spinner. It should stop the refresh indicator, hide the progress bar and show the content again, so users can retry.

In the RedeemFragment response callback, three failure branches show an error through Toaster and then stop: an apiResult that isError() returns early, a body that is not successful shows its getMessage(), and a non-successful response shows "Erro Código: " plus the code. None of them resets the UI. So swipeLayout keeps refreshing, progressBar stays visible and coordinatorLayout stays hidden. The user is left on a spinner with nothing to pull.

I'll restore the UI in each of those three branches: setRefreshing(false), progressBar GONE, coordinatorLayout VISIBLE. In the isError branch this has to happen before the early return. A shared helper would be tidier, but writing the three calls inline keeps the change local and matches how the success path is probably written. The onFailure handler still needs a look, since it likely has the same gap. A test should drive each of the three error responses and check that the spinner stops and the content is visible.